The tutorial's skip menu action, and the other screens that close themselves, still go through an unclear helper, `c0()`, and old binding class names. These screens should close with the standard transition-aware finish, and they should compile against the renamed generated bindings.

Right now, choosing `R.id.menu_tutorial_skip` in `TutorialActivity` calls `launchGame()` and then `c0()`. The name `c0` says nothing about what it does. The activity also imports `ActivityTutorialBinding` from `weltanex.net.word.binding`, but the generated bindings now use names like `TutorialBinding`. Other screens have the same problem. `PromotionActivity`, `TutorialStep3Fragment` and `AFavoriteExpressionActivity` all call `c0()` as well, or use similar short names such as `r` and `p`. I'll replace `c0()` with `supportFinishAfterTransition()`, which says plainly that the screen finishes and honours any shared-element transition.

For the binding, I'll import `TutorialBinding` under the alias `ActivityTutorialBinding`. That keeps the generic parameter of `SimpleModalBaseActivityWithBinding` and the rest of the class as they are. Renaming the type everywhere would be the alternative, but it touches more code for no real benefit.

The order in the skip branch matters: the game launches first, then the screen finishes. The `else` branch is probably still handled as before. A test should check that skip starts the game, closes the tutorial, and returns true.